The navigation interface is still called Navigator2. The numeric suffix suggests that some other navigator exists, and it leaves every injection site carrying a confusing name. It should be renamed to the plain Navigator, and every consumer should use that name, so the codebase reads clearly and consistently.

BonusesCampaignFragment imports pelmerel.android.arch.navigation.Navigator2 and field-injects a `router` of that type, which it uses alongside AppRoute. The interface itself is being renamed to Navigator in the same package. Once that happens, this fragment no longer compiles until its import and the type of its `@Inject lateinit var router` switch to the new name. The field name `router` can stay, because nothing about its role changes. I am not adding a typealias or keeping a deprecated Navigator2 alias. That would postpone cleanup and keep the confusing name alive. A full rename across all consumers is cleaner.

Many other places need the same edit. These include other fragments (SavedSearchFragment, LoginFragment, AttendanceRateFragment and more), DeeplinkNavigator, StatusHandlerImpl, a KDoc mention in BaseDestination, and the Dagger-generated MembersInjector classes. The Hilt binding that provides the implementation probably needs updating too, and I still need to check it.

There is no behaviour change, so a successful build with working DI graph resolution is the real test. A fragment-injection test confirming `router` is populated would pin it down.